When balances.yml cannot be read, for example because it is malformed, the plugin still saves balances on the next change or at shutdown. That replaces the owner's file, and every balance in it is lost. The file should be kept exactly as it was whenever it failed to load, so the owner can fix it by hand.

Right now the BlockBalance constructor makes a fresh YamlConfiguration and calls bal.load(balFile). Load errors are only printed, so bal stays empty or holds whatever was parsed before the error. save() checks only Econ.enabled before calling bal.save(balFile). So the first setBlocks, or the save at stop, writes that partial data over the real file. I'll keep a static flag that is set only after load succeeds. It is reset in the constructor so a new instance starts clean, and save() writes only when the economy is on and the flag is set. Changes then stay in memory, which fits what save() already does when the economy is off.

Checking bal for emptiness instead would be wrong, because a new empty file is valid. The same rule should hold for config.yml and blocks.met, so those need their own guards. A test should start with a broken balances.yml and the economy enabled, buy blocks, stop, and then check that the file's bytes are unchanged.